The title text in the settings item view, and in the custom button, comes out the wrong size. A title size set in XML, such as in sp, is drawn much larger than intended on dense screens. Titles should render at exactly the size the layout specifies, with an unset size defaulting to 14sp.

Right now MySettingItemView reads the title size with ta.getDimension(4, 14) and hands it to TextView.setTextSize(float). getDimension already returns a value converted to raw pixels, but the one-argument setTextSize treats its argument as sp and scales it again, so a 16sp attribute gets density-scaled twice. The fallback has the opposite problem: the literal 14 is meant as 14sp but passes through getDimension unchanged, so it is really 14 pixels. It only looks right because setTextSize then scales it as sp.

The clean fix is to work in pixels end to end. setTitleSize calls setTextSize with COMPLEX_UNIT_PX. The default becomes TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, display metrics), so unset and set sizes go through the same path. I am not dividing by density in the setter instead, because that would mishandle the user's font scale. MyButton has the identical pattern and needs the same change. A test should check that an attribute of Nsp gives a TextView getTextSize() equal to N×scaledDensity, and that an omitted attribute gives 14×scaledDensity.